The media utility class is full of misspelled and vague local names: "imgpath" with a "sorce path" javadoc, "orentation", "cretedFile", and a generic "flag" for the storage-ready result. There is also a throwaway variable that only exists to be returned. These make the code harder to read and search, and they invite copy-paste of the typos elsewhere. I want this class (and similar spots in the popups, filters and the custom text view) cleaned up so the names say what they hold. Behaviour must stay exactly as it is.

Right now getExifRotation takes a parameter called imgpath, and its javadoc calls it the "sorce path". It declares a method-wide int orentation initialised to 0, though that value is only ever set and read inside the exif != null branch. It then maps only the plain 90/180/270 rotations to an angle and returns 0 for everything else. createTempImageFile keeps its result in cretedFile. The timestamped-name helper builds imageFileName just to return it on the next line. isExternalStorageReady tracks its answer in a boolean called flag. None of this is wrong at runtime, but the names are misspelled or say nothing.

The need is readability and consistency, not a fix. So I am going to do pure renames and narrow scopes without touching any logic. The parameter becomes imagePath, and the javadoc is fixed to read "source path". The orientation variable is declared inside the exif != null block, where it is actually used, and this drops the dead initial 0. cretedFile becomes createdFile in all five places: the declaration, the createTempFile assignment, the CameraConfig.imagePath and scanMediaFile calls, and the return. flag becomes ready. The filename helper returns filename + timeStamp directly.

I considered going further, for example folding the nested checks in getExifRotation or rewriting the storage check to return early. But the existing comments document the contract precisely: 0 for unreadable files, a missing tag or mirrored values, and a toast for each non-mounted state. Restructuring would risk changing that, so I leave the control flow alone. The -1 default for getAttributeInt and the switch cases stay as they are.

Renaming a public method parameter does not affect callers in Java, so nothing outside needs updating for imagePath. While I am at it, the same kind of noise sits elsewhere, and I will clean it the same way. SettingPopup, SharePopup and ImportPopup have a redundant RelativeLayout cast on findViewById, which the generic return type makes unnecessary, and the latter two also have a pointless popupView = null. BitmapFilters has "pixles" and a SharpenFilter misleadingly named smartFilter. applyBlur has a null-then-assign declaration. The TypefaceTextView comment is misspelled.

Tests should pin down that behaviour is unchanged. For getExifRotation, that means 0 for a missing file and for an image without an orientation tag, and 90/180/270 for the plain rotate tags. For createTempImageFile, the result is a .png under the target directory, and CameraConfig.imagePath matches its absolute path. For isExternalStorageReady, it returns true only when the state is MEDIA_MOUNTED.